When a channel list screen can't load, because the device is offline or the site doesn't respond, it silently re-sends the same request over and over with no limit. The user sees no explanation, and the app keeps hitting the network indefinitely. This affects both the initial list load and the paged list.

The app should still retry a few times to get past brief glitches. After three retries it should stop and show the error message. Sibling list screens with the same endless retry need the same behaviour, so all lists act alike when there is no connection.

Today `_r_request_listener`'s `onErrorResponse` re-issues a GET for the intent's "link" extra on every failure, unconditionally. `_r2_request_listener` does the same for the page being shown. It picks the numbered `mobi_arabic_N.php` URL when `PageLimit` isn't "1" and the base arabic index when it is. Neither keeps any count. With no connection, each failure schedules another request, so the loop never ends and the user never learns why nothing appears.

I want to keep the retry, since it covers transient failures, but bound it. I'll add a `retries` field, typed as a double like `PageLimit` and the other counters in this class. In each error handler, while `retries < 3`, I increment it and re-request exactly as now. The page-1 versus numbered-URL rule in r2 stays untouched. Otherwise I call `SketchwareUtil.showMessage` with `_param2`, the error text the listener already receives. That gives three extra attempts after the first failure. The next failure shows the message and sends no further request. I considered dropping the retry or adding backoff, but a small fixed cap is the least disruptive fix and matches what I'm doing elsewhere. `Live4Activity` and `GooActivity` have the same unbounded loop: they rerun `_OnCreat` and re-request. They get the identical guard and message, so the screens behave consistently.

The test should put the fake network offline and open each list entry from the menu. It then waits until a toast appears, records how many requests were made, lets everything settle, and asserts that the count hasn't grown. That pins down that the loop really stops once the error is shown. Teardown must turn the offline flag back off so other tests aren't affected.